Web pages in a live room can ask to start or stop a faceu game, but the faceu game manager has no way to receive those requests, so nothing happens. The manager should respond when a page starts or stops a game. The room that broadcasts also needs to be asked about its camera facing, its sidebars and mirroring for a game. Listeners that don't care about these events should not be forced to implement empty stubs.

Today FaceuGameManager is a plain holder. It keeps the surface, the widget, the running state and the SEI manager it is given, and it reports to an IFaceUGameListener. That listener currently demands every method: onGameData, isScreenLandscape, onGameStop, onGameMessage, isFinishing and onGameEnd. Nothing connects the manager to the H5 side, so a page's request to start or stop a game goes nowhere.

I'll have the manager implement PlayGameCallBack directly. Then any H5 bridge, and probably the new ChooseFaceLayout, can be given the manager itself instead of an adapter. onStartGame records the gameId and calls resume(), so the game runs on whatever widget bindRender last bound. onStopGame clears the id, sets paused, and tells the listener onGameStop if one is set. The listener can be null, so that check is required. The params argument on start is not used yet.

For the listener, I add isFrontCamera, onHideSidebars and checkMirrorForGame, which the broadcasting room answers. I make these defaults, along with the existing isScreenLandscape, onGameStop and onGameEnd, so existing listeners such as HardLiveActivity's keep compiling. onGameData, onGameMessage and isFinishing stay abstract. Any callers of the renamed methods (onGameMessage, resume/refresh) need a look.

Tests should check three things. A start followed by a stop leaves the manager paused with no gameId. A stop with no listener set does not throw. The stop notifies the listener exactly once.